The issue view model factories, starting with the one for IssueDetailsViewModel, are written against an interface and a provider type with unclear one-letter names (b_2 and f, from a package called Ca). Nobody can tell from reading them what contract they fulfil, and they don't line up with the Dagger types the rest of the dependency wiring expects. I'd like these factories to implement Dagger's own factory contract and take Dagger providers. Their behaviour should stay exactly as it is: same parameter order, no caching, and a fresh view model on every get().

IssueDetailsViewModel_Factory implements b_2<IssueDetailsViewModel> and holds six f<...> fields: the saved state handle, the custom field repository, the vehicle repository, the equipment repository, IssuesApi and SessionService. The constructor only stores them and does no null checks. get() calls get() on all six every time, so nothing is cached. The static create takes the same six in the same order, and newInstance builds the view model directly from plain dependencies. The Javadoc speaks of "f values" throughout, which tells the reader nothing.

The problem is the naming and the contract, not the logic. b_2 and f are clearly a factory and a provider in shape, but their names are unclear. They also don't match the Dagger types the generated graph and Hilt wiring probably work with. Anyone reading or maintaining this code has to guess what they mean, and any place that hands Dagger providers into create may have a type mismatch. I want the factory to implement dagger.internal.Factory and hold dagger.internal.Provider values. Then it reads like the other Dagger factories, and its type matches what the component code passes in.

I could keep the Ca types and wrap or adapt them at the call sites. That would leave two parallel vocabularies for the same idea and push the confusion outward. I could also type the fields as javax.inject.Provider. I'll use dagger.internal.Provider, because the current Dagger factory shape probably expects it and it also works where a javax provider is wanted. Directly swapping the imports and the declared types is the smallest change that fixes the naming without touching behaviour. The constructor body, the field names, the create signature order and newInstance all stay as they are. I'll also fix the comments so they say "Provider" instead of "f", while keeping their content: no caching between calls, no null checks, and the same parameter order as the constructor.

The same pattern exists in sibling factories, so they have to change together. IssueFormViewModel_Factory has eight providers, IssuesListViewModel_Factory has twelve, and IssueDetailViewModel_Factory in the view_models package has seven. That last one deliberately uses a constructor parameter order that differs from its field order, and I must not disturb that. Other factories and the component or module code that calls create probably also refer to the Ca types, so I'll search the project for remaining imports of Ca.b_2 and Ca.f. Once nothing uses them, I need to check whether those types can go.

There are a few edge cases to watch. I must not reorder anything by accident while rewriting long multi-line parameter lists; the IssuesListViewModel factory packs several parameters per line, which makes slips easy. get() must still construct a new view model on every call rather than memoising. If some caller passes a lambda or an anonymous implementation of f, it has to be converted to the Dagger provider type, and I'll fix that where the compiler flags it.

For tests, the first bar is that everything compiles with no lingering references to the old types. Beyond that, a unit test for IssueDetailsViewModel_Factory should build it through create with stub providers. It should check that each get() returns a distinct instance, and that every provider's get() is invoked once per factory get(). It should also confirm that each dependency reaches the matching IssueDetailsViewModel constructor parameter, so the saved state handle and the repositories are not swapped. A similar ordering check on IssueDetailViewModel_Factory would pin down its unusual parameter order.